The shared class that holds every user-facing string is named `afd`. The name says nothing, and in each view the lookups read as `afd.instance.modifyWeChatId`, `afd.instance.processing` and so on. Anyone working on the UI has to already know that `afd` means "the localized strings" before they can follow where a title, tip or warning comes from. The class should carry a descriptive name that makes its role obvious. Every view that reads labels, warnings and prompts from it should then refer to it by that name. The goal is readability only: no displayed text or behaviour may change.

Right now UserNameView reads all of its visible text through `afd.instance`. That covers the form title passed to `super`, the new-username tip on the read-only label, and the "processing" caption of the LoadingScreen. It also covers the empty-name warning and the confirm prompt that StringUtil.format fills with the entered name. The result handler uses it too. It shows the generic failure for a non-Integer param1 and any code other than -7 or -14. It shows `accountUsedError` for -7, `modifyUserNameInvalid` for -14, and the `modifyUserNameOk` toast on success. The strings are fine. The trouble is only that the holder's name is opaque.

I'm renaming the class to StringTable and leaving its shape alone. The singleton `instance` field and every field name such as `newUsernameTip`, `nullAlias` and `settingAccountModifyUserNameFail` stay as they are. Callers then change only the qualifier. I thought about adding a static accessor, or folding strings into a resource lookup by key. Either would touch far more than naming, and could change behaviour if a key were missed. A plain rename keeps every reference resolving to the same field on the same object.

The rename is project-wide. TrustedDeviceOperationView, ProfileBaseView and SessionView all read from the same instance. SessionView also imports the class explicitly as `unnamed.afd`, so that import has to become `unnamed.StringTable`. Files in the same package, like this one, resolve it without an import. There are probably many more views and helpers that refer to `afd`. I'll rely on the compiler to find any I miss, because a leftover reference simply won't build. I still need to check for anything that looks the class up reflectively by name. I also need to check whatever initializes `instance`, likely a loader for the language data, in case it depends on the class name.

This rename leaves the error mapping in the result handler untouched. The -7 and -14 branches and the fallback stay as they are, as does the ConfirmDialog gate before NetSceneGeneralSet is sent. The show/dismiss pairing of progressDialog is not changed either. I won't reorder or merge any of it, even where the duplicate `setEditable(false)` call on nameLabel invites cleanup. Keeping the change mechanical keeps review trivial.

A test should pin down that the renamed table still supplies the same text. Constructing UserNameView should give the `modifyWeChatId` title and the `newUsernameTip` label. Driving the result path with -7, -14, another integer and a non-Integer should show the same four warnings as before. The success path should still show the `modifyUserNameOk` toast. Beyond that, a clean build with no remaining references to the old name is the main check.